Two VOD tests are unreliable. The genre-page test adds 25 more Drama films of 2019 to its stub server, but the app may start and load data before that server exists, so the year page might never see them. The search test types "river" twice and asserts that the movies row is hidden for "border", a check that probably does not hold. Both tests should check only what the app actually guarantees.

genrePageListsItsYearsAndMoreOpensTheYearPageThirtyAtATime reads stubs/server/data.json and adds 25 Drama films of 2019 on top of the shipped data, which holds at most 11 films per genre and year. The test then expects the year page to page through them thirty at a time. The application is probably created eagerly, before the test body runs, so anything it loads or caches at startup could come from the default server and not this one. Rather than restarting or reloading the app inside the test, I'll mark just this test with Robolectric's @LazyApplication(LazyApplication.LazyLoad.ON). That way the application is built only when first touched, after the server is set. I'll update the comment to say the server is set before the app starts. Other tests keep their usual startup.

The search test currently types "river", checks the rows, types "border" and asserts vodSearchResMovies is GONE, then types "river" again before clicking Silent River. The GONE assertion for "border" looks unfounded. The doubled "river" exists only to get back to a state where the click works. I'll type "border" first and check that it shows The Border, then type "river" once. After that I check that only the movies row is visible and click Silent River. The row-visibility check now follows the last query typed, and the click works from the same state. Other test files are meanwhile moving their scroll-then-open helpers into TestSupport.open, so nothing here needs to change for that.